The address form bottom sheet still takes its binding variable ids from the `app.binding` binding-variables holder. Other sheets now read the generated `BR` class in the `app.nordavio.android` package. This sheet should bind its view model the same way so its binding setup matches theirs.

At present `AddressFormFragment` imports `BindingVariables` from `app.binding` and calls `createBindingView` with named arguments: `inflater`, `layoutResId`, `container`, `variableId` and `viewModelItem`. I want the variable id to come from `app.nordavio.android.BR`. Importing it under the alias `BindingVariables` keeps the reference `BindingVariables.viewModel` in this file unchanged. A sibling sheet that extends the same base, `QuaroVelBottomSheet`, also moves to `app.nordavio.android.BR` in the same pass. It switches to positional arguments there too.

I'll do the same here and pass the five values positionally in their current order: inflater, layout id, container, variable id, view model. The named forms may no longer line up with the parameter names on `createBindingView`. Positional calls stay correct as long as the order holds. `LayoutIds` still comes from `app.binding`, so the layout reference stays. I still need to check that the new `BR` defines `viewModel`. A quick test should open the sheet and confirm the view model reaches the layout.